The Robolectric tests for the car-help app each carry the same scaffolding. They start the local car-market server in a setup method and stop it in a teardown. They also repeat the route to a tab: log in, go through the role picker on the main screen when the account is an owner, then open the tab host and the wanted tab. Photo picking and intent-with-extra setup are copied the same way. This duplication makes the tests noisy and easy to get wrong. The tests should state only what they check, and the shared steps should live in one place.

Today SettingActivityTest's setUp calls Host.start() and its tearDown calls CarMarketServer.stop(). The private settings helper creates the account and logs in. For role "0" it opens MainActivity, clicks R.id.re_4 and follows the next intent. It then opens TabHostActivity, takes tab 3, clicks R.id.re_set and opens SettingActivity. FaBuXuQiuActivityTest, WoDeZiLiaoActivityTest, YongHuFanKuiActivityTest and FaBuChanPinActivitySTest do the same walk with small differences: owners pass through MainActivity with R.id.re_1 or R.id.re_4, and merchants open the tabs straight after login. Several tests also build a temp PNG and feed it back through shadowOf(...).receiveResult.

I am moving the server lifecycle into a JUnit rule, Host.Server, used as an @Rule field. The rule starts the server before each test and stops it afterwards even when the test fails, and no test has to remember the pair. I am also adding two Host helpers, ownerTab and merchantTab, that log in and return the activity for a given tab index. The role branch then becomes one conditional. Host.pick and Host.png do the same for photo selection, and an open overload takes an extra key and value.

A point to watch: the owner path must still click re_4 when the test goes to the "me" tab, and re_1 for tab 0. ownerTab therefore has to pick the right entry on MainActivity for the tab index, or land on the same tab host either way, and that needs a check. Once this is done, the unused imports go away: Intent, RuntimeEnvironment, Before/After, and CarMarketServer wherever no other use is left. The existing tests themselves check that each helper reaches the same screens as before.